EditorialArticleBand still imports AdapterContext from app.sections and Picasso from fm, and it overrides createViewHolder. The other bands now use adapters.AdapterContext, com.squareup.picasso.Picasso and onCreateViewHolder. Bring this band in line with them so it compiles and keeps working with the shared band code.

Right now EditorialArticleBand builds its EditorialArticleHolder in a createViewHolder override. It inflates R.layout.market_editorial_article through inflateCard. It also pulls AdapterContext from app.sections and Picasso from fm. The sibling bands are moving over: MerchandizingWineBand and PromoOffersBand switch to adapters.AdapterContext, MerchandizingWineBand switches to com.squareup.picasso, and in MerchandizingWineBand, PromoOffersBand, WeSearchBand and LoadingBand the factory method becomes onCreateViewHolder. BaseBand probably declares onCreateViewHolder now. If so, this file's @Override on createViewHolder fails to compile and the old import paths probably stop resolving. Renaming the override keeps the body exactly as it is, so I prefer that to adding a bridge method in BaseBand.

Here I only change imports and the method name. I should check whether this band uses any fm-style Picasso members. MerchandizingWineBand needed its d/a calls replaced with fit and centerCrop, so any Picasso calls here deserve the same look. I also need to check whether this band overrides a bind method that was renamed, as LoadingBand's bindViewHolder was. A test should confirm the band still creates an EditorialArticleHolder from that layout when the adapter asks for a view holder.